The data binding mappers in this module, including ServerDataBinderMapper, are written against `androidx.databinding.j` and `androidx.databinding.l`. Those names are unclear and are not part of the data binding library's public API. The mappers extend `j`, take an `l` as the component argument, and return `List<j>` from `collectDependencies`. They should be written against the library's public mapper and binding-component types, so that they build against the real library, genuinely override the base class methods, and can be read and maintained by anyone who knows the data binding API.

ServerDataBinderMapper routes layouts for this module. It extends `j`, and both `getDataBinder` overrides take an `l` component: one for a single View and one for a View array. `getDataBinder` looks the shared layout id up in `LAYOUT_ID_MAP`. A result of 0 means the layout belongs to another module, and the method returns null. Otherwise the call goes to one of four helpers, `internalGetViewDataBinding0` through `internalGetViewDataBinding3`, each of which covers a block of local ids. `collectDependencies` returns the mappers that handle layouts this class does not own.

The file is already inconsistent with itself. It imports `DataBinderMapper` and builds an `ArrayList<DataBinderMapper>` in `collectDependencies`, yet the method is declared to return `List<j>` and casts through a raw `List` to get there. The class declaration and the method signatures use the unclear names, while the body uses the real type. This compiles only because the raw `List` cast hides any mismatch between `j` and `DataBinderMapper`, and against the published library they are not the same class. I need one consistent vocabulary, and the public names `DataBinderMapper` and `DataBindingComponent` are the right choice.

I could keep the short names by adding local aliases or wrapper classes. That would leave every mapper in the module tied to names nobody recognises, and `@Override` would still check against the wrong base class. So I will replace the import of `l` with `DataBindingComponent`, drop the import of `j`, and make the class extend `DataBinderMapper`. I will also change the component parameter of both `getDataBinder` overloads and all four internal helpers, and make `collectDependencies` return `List<DataBinderMapper>`.

The return statement keeps its `(List)` double cast, retyped to `List<DataBinderMapper>`. Once the declared type matches the element type, the cast is redundant but harmless, and the comment above it no longer describes a real need. I will touch only the type names here. Simplifying that return and its comment can follow separately.

None of the routing logic changes. The `LAYOUT_ID_MAP` lookup stays as it is, and so do the treatment of 0 as "not ours", the null return for a null or empty `views` array, the block dispatch and the capacity of 4. The `@Override` annotations matter most here: if a signature still differs from the base class, the build will fail instead of leaving the method as an overload that is never called.

The sibling mappers need the same treatment. SharersDataBinderMapper, ServerProxyDataBinderMapper and MailDataBinderMapper also extend `j` and take `l`. In their `collectDependencies`, single-letter classes such as `androidx.databinding.library.baseAdapters.c` and `me.goldze.mvvmhabit.c` become the `DataBinderMapperImpl` classes of those packages. This file's dependency list probably deserves the same check, since only the easeui entry is clearly named here. Any remaining users of `j` or `l` in the project still need a search.

A test should confirm that the module compiles against the stock library. It should also cover the following behaviour for this class: an unknown layout id returns null from both `getDataBinder` overloads; a null or empty `views` array returns null; and `collectDependencies` returns four non-null entries that are all `DataBinderMapper` instances.